On the camera publish screen, two things go wrong. Tapping the album selector before its popup is ready can leave the selector stuck disabled. When a chosen photo has an unsupported aspect ratio, the user sees a toast but is left with no working camera or take-photo button. Both flows should stay usable.

In the click handler, the ll_album case disables mLlAlbum and switches mIvIndicator to the "on" drop-down image, relying on the popup's dismiss listener to re-enable it. If selectAlbumPopup is still null, probably because albums have not loaded yet, no popup shows and nothing ever re-enables the selector. I'll check for null first and break out before touching any state. That is simpler than re-enabling afterwards, and a later tap works once the popup exists.

In the aspect-ratio branch, the code only shows the "不支持的宽高比" toast. The camera was probably released or stopped earlier in this flow, so I'll reopen it with mPresenter.openCamera using mSurfaceView's width and height. I'll re-enable mIvTakePhoto only when openCamera returns true, so a failed reopen doesn't expose a dead button. I should confirm that the camera really is closed at that point, or a second open may fail. Tests should check that tapping the album selector with no popup leaves it enabled, and that a rejected photo brings back a live preview and an enabled shutter.